Asking for the mined materials of a player who has not broken anything yet crashes with a NullPointerException. That happens for every new player and for players with no stored blocks. The lookup should return an empty set in that case, so callers such as commands and listeners keep working for fresh players.

UsersDatabase.getMaterials(UUID) loads the player's YAML file from the users folder and returns the keys of its "Blocks" section. For a player who has never mined, the file either doesn't exist or has no "Blocks" section, so getConfigurationSection returns null and getKeys throws. The Javadoc even records this as expected behaviour. I'd rather have the method report "nothing mined" than make every caller guard against it. So I check for a missing section and return Collections.emptySet(), and I update the comment to match. I don't create the section on read. A read-only lookup shouldn't write files. BlockDatabase.getMaterials has the same problem before the first addMined, so it gets the same guard. The empty set is immutable, so callers that try to modify the result would fail. That is probably fine, but it's worth a look.

A test should check that an unknown UUID, and a user file that exists but has no Blocks section, both give an empty set. It should also check that after a break the set contains the mined material.